The shared SDK's helpers have been renamed, and the approval-reject screen still calls the old names, so the app no longer builds against the current library. Affected are the Gson factory, the GET query-parameter setter, the JSON array and typed-put helpers, and the toast helpers. Please move this screen (and the other screens that share these helpers) to the current SDK names. Nothing users see or the server receives should change: same request fields with the same JSON types, same query parameter, same messages.

Right now this activity builds its Gson through Convert.buildGson. It sets "currentIndex" on the optionalRejectNode GET with addParam. It fills the "newScopeMbr" array with JsonHelp.add, writes numbers and booleans through JsonHelp.putInt and JsonHelp.putBoolean, and reports through App.toast and App.toastError. The SDK now exposes these as Convert.createGson, BaseRequest.param, JsonHelp.append, overloaded JsonHelp.put and App.showToast. Other screens that share these helpers, such as the signature screens and DataPreprocessUtil, move to the same names. None of this is a logic change. The goal is that the file compiles against the current library and behaves exactly as before.

I could keep the old names alive with local wrapper methods or a small compatibility shim, but that only hides the migration and leaves two vocabularies in the codebase. Calling the new API directly keeps this file consistent with its sibling screens.

The main thing to watch is the typed puts. decreaseStore is sent as 1 or 0, and toIndex and targetProcessItemType are ints. passThrough comes from penetrationSwitch.isChecked(), which is a boolean. When I route these through the generic put, the overload that gets picked has to write a JSON number or boolean, not a string or a boxed object that serialises differently. The backend probably expects numbers for the indices and a real boolean for passThrough. I still need to check which put overloads JsonHelp offers, and confirm that the type of processType on the reject item resolves to the numeric one. The "agree" field is already put as the string "true" or "false", and that stays the same. append on the JSONArray needs the same check: each Long id must stay a number.

The toast change needs a closer look. The error branch of the submit callback shows desc through App.toastError when the code is not "-2". After the change it goes through the same App.showToast as the success messages. If toastError had distinct styling or duration, that difference disappears. I should check whether showToast covers both cases, or whether the error variant simply went away in the SDK. Likewise, the request-level param call has to keep adding "currentIndex" as a query string on the GET. The cast to GetRequest before execute stays as it is.

The edge paths stay as they are. If rejectItems is empty on the jump path, the user still sees the "请稍后重试~" toast and no request is built. targetIndex still indexes rejectItems directly for both the type and the owner ids. The Gson-to-JSONObject conversion of changes keeps its existing try/catch. Since the Gson is now built by a different factory method, I want to confirm it is configured the same way, so that the changes map serialises identically.

A test should check the payload for each processType branch. For the jump path, that means key names plus JSON types: toIndex and targetProcessItemType as numbers. For the approve path, decreaseStore should be a number 1 or 0. For the reject path, passThrough should be a boolean. In every case newScopeMbr should be an array of numbers, including the empty case when no one was picked. A test should also confirm that the optionalRejectNode GET carries currentIndex as a query parameter, and that the success and error messages still appear with the same text.